The PK home screen, like several other activities and fragments, gets its threading from project-local scheduler wrappers, AndroidSchedulers with an a() accessor and IoScheduler with a b() accessor. Other files reach the same thing through a mix of differently named wrappers, including BackgroundScheduler, MainThreadScheduler and a Schedulers wrapper with b(). That makes it hard to tell at a glance where work runs, and the names drift between files. I want every chain on this screen to use the standard RxJava io scheduler and the Android main-thread scheduler directly, matching the rest of the codebase, with no change in behaviour.

Right now every network or background chain in ZJPkHomeActivity calls C0(IoScheduler.b()) to pick the worker thread and j0(AndroidSchedulers.a()) to pick the delivery thread. The one-second countdown ticker built from Observable.a0(1L, TimeUnit.SECONDS) only needs j0(AndroidSchedulers.a()). The a() and b() accessor names are unclear. Going by how they are used, C0 sets the upstream thread and j0 sets where results land, so IoScheduler.b() probably means background IO and AndroidSchedulers.a() probably means the main thread. Sibling files are moving to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and this file should follow them.

This needs no new abstraction. I am swapping two imports and the scheduler accessors at each call site. I considered keeping the wrappers and only renaming their methods, but then the codebase would still carry a layer of local scheduler types that only hand back the standard ones. Other files, such as ZJLectureSPUDetailActivity, are moving to pass Schedulers.io() and AndroidSchedulers.mainThread() into the same C0/j0 chain. Using the library classes directly is the least surprising choice. Every other import, such as Observable, CancelHandle and EventConsumer, stays as it is, because only the schedulers are changing.

Here are the call sites in this activity:
- the timer
- the avatar loading observable
- loadHomeData
- the QR code and share-info chain, together with the nested share-image observable
- checkFriendRoom
- createRoom
- startPk's decreaseHitPoint
- the decreasePopCount refresh
- showShareEggPopup's sharePop

I have to catch every one. If I miss one, it keeps referring to a class whose import is gone, and the build catches that. What matters more is that nothing changes in meaning. Each C0 must still get the IO scheduler and each j0 the main-thread scheduler, and none may be swapped or dropped. That is important because the doOnSubscribe-style H callbacks show progress dialogs and the handlers touch views.

I also need to check the edge cases around the wrappers. If AndroidSchedulers.a() or IoScheduler.b() did anything extra, such as installing hooks or logging, that behaviour would go away. I should look at what those wrappers do before assuming they only pass the standard schedulers through. The timer disposable and its recoverCountdown guard do not depend on which scheduler object is used, as long as ticks still arrive on the main thread.

Other files are being migrated in the same sweep. ZJPkMatchActivity, StudyRecordActivity, ZJEnrollReportFragment, ZJLectureSPUDetailActivity and KJStudyCenterFragment each drop their local variant. Once all users are gone, the wrapper classes may become removable, but that is a separate check across the whole project. The project has to depend on the RxJava and RxAndroid artifacts directly, and I should confirm they are declared as direct dependencies rather than pulled in only transitively.

For tests, a unit test can install RxJavaPlugins and RxAndroidPlugins overrides for the io and main-thread schedulers with a trampoline or test scheduler. That makes it possible to check that loadHomeData and startPk still show and dismiss the progress dialog and deliver data, and that the timer advances the countdown once per second under a TestScheduler. The real guarantee is that the overrides take effect. They would not if the old wrappers had bypassed the standard hooks, so the test proves the chains now go through the standard schedulers.